The licence key input on the settings screen is built differently from the other settings inputs, so it looks and behaves unlike its neighbours. It should match the rest of the settings fields and still accept only up to six digits.

Right now the licence section builds its own OutlinedTextField from a plain String `key`. It has its own label, a single-line flag and number keyboard options, and its change handler keeps only digits and takes at most six. The other settings rows probably go through a shared field composable, which is where the difference in look comes from. I want to reuse that shared composable instead of restyling this one by hand, so later styling changes reach every row. It takes a MutableState<String> and a keyboard type, so `key` becomes a remembered MutableState instead of a delegated var.

I still pass an explicit change handler so the digit filter and the six-character cap stay in place. I need to check that the shared composable calls that handler rather than writing the raw value into the state itself. Otherwise non-digits or a seventh character could slip through. Because `key` is now a state object, the Button has to read `key.value`, both for `activateLicenseKey` and for the enabled check. That check stays `isNotBlank()` and not "validating". The error text keeps its position under the field. A UI test should type mixed characters and more than six digits and expect only the first six digits. It should also check that the button is disabled while the field is empty.